When the agreement screen closes while its agreement list is still being fetched, the request keeps running. It may then try to update a screen that has already been torn down. The request should stop when the activity is destroyed. That avoids wasted work and late updates to a dead UI.

Right now `fetchAgreementList` launches a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds on to. It calls `getAgreements()` through `ApiProvider(2).create()` and probably switches back with `withContext` to fill the UI. `onDestroy` removes the activity from `ActivityStack` and destroys `webView`, but the coroutine is not tied to the lifecycle. It can still finish and touch a destroyed `webView` or views, and it can keep the activity reachable until then.

The lightest fix is to keep the returned `Job` in a field and call `job?.cancel()` at the start of the `try` in `onDestroy`, before the webview is torn down. A lifecycle-bound scope would be cleaner, but it means a larger change to the scope setup. Cancellation is cooperative, so a blocking call may only notice it at the next suspension point. Still, the `withContext` back to the UI will not run once the job is cancelled. The `try` in the coroutine should not swallow `CancellationException` in a way that then updates the UI; that needs a look. A test should destroy the activity mid-request and confirm no UI update happens.